The Android remote's button handler is out of step with the activity and helper APIs it calls. It still imports a top-level logAnalyticsEvent, dispatches on mainCoroutineDispatcher, and logs through getActivityRef(). The handler should go back to compiling against the current AndroidRemoteActivity and DialogUtils, so button presses keep sending key events and logging "Andr_Btn_Click_" analytics as before.

Today AndroidButtonClickedCoroutine looks up the clicked view's id in activity.remoteButtons. It switches to activity.mainCoroutineDispatcher. For "PlayPause" it logs the analytics event and sends key 127 or 126 depending on activity.isPlaying. For any other button it logs and sends button.keyCode. The trouble is the names it leans on. The analytics helper now lives on DialogUtils, other handlers already use DialogUtils.logAnalyticsEvent, and the activity exposes coroutineHelper and getActivity(). The related ButtonClickCoroutine moves to remoteKey.coroutineHelper too, so I align with the same names rather than adding shims or aliases back onto the activity.

The fix is narrow. I import logAnalyticsEvent from app.brands.DialogUtils, call withContext(activity.coroutineHelper), and pass activity.getActivity() in both logging branches. The control flow, the event name format, and the PlayPause key codes stay exactly as they are. I still need to check that coroutineHelper really is a CoroutineContext and that getActivity() returns the type logAnalyticsEvent expects. A test should pin down that PlayPause sends 127 while playing and 126 otherwise, that other buttons send their keyCode, and that an unmapped view id does nothing.